The route info teaser no longer lines up with the reworked trip adapter. That adapter now reports selections as generic, possibly empty list models instead of concrete trips, and replaces its item-setting call. Trip selection and "load more" paging in the route info block must keep working against the new adapter API without losing the current selection when more trips load.

Right now `RouteInfoAdapterDelegate` wires the trip adapter with a selection lambda typed as `(Trip, Int)` and forwards a `Trip` into `onTripSelected`. After loading more trips, `loadTrips` stores the list on the teaser data and pushes it into the adapter with `setItems`. The adapter side is moving to an `AdapterModel`-based contract, while nearby selector code such as `RouteTripPopUpAdapter` is being retyped from `AdapterModel` to `Trip`. So the listener now receives an `AdapterModel?`, and the old `(Trip, Int)` lambda no longer fits.

I'll widen the `trip` parameter of `onTripSelected` and the lambda to `AdapterModel?` rather than casting to `Trip` at the call site. A cast there would crash or drop the event whenever the adapter reports a null or non-trip model, for example a cleared selection. The body of `onTripSelected` still needs a look to make sure it handles null and narrows to `Trip` before using trip fields. For paging, I'll switch to `updateItems`, which probably refreshes the existing list rather than resetting it, so the current selection should survive. A test should check that selecting a row passes the right model and index, that a null selection does not crash, and that loading more keeps earlier trips and the selection.